In the call screen activity, the method that parses the call server's reply keeps the parsed JSON in a one-letter variable named `o`. It is easy to misread as zero and hard to search for. Give it a descriptive name so the parsing code is clearer, with no change in behaviour.

The method parses `msg` into a `JSONObject` held in `o`. It reads "result" into `callResult`. On "0" it goes down the success path. On "-99" it reads "reason" only when `KcTestAccessPoint.isCurrentNetworkAvailable` says the network is up, and otherwise returns early. Any other result reads "reason" and sets `MSG_LOGIN_FAIL`. Next to `"0"` comparisons, the name `o` reads badly. Renaming it to `json` fits what it holds without being as long as something like `responseObject`.

This is a local rename only. I need to change the declaration and every read through `getString`, which covers "result" and both "reason" lookups. The branches, the keys and the early return stay as they are. The success branch between these spots probably doesn't touch the object, but I'll search the method for any leftover `o.` before compiling. No new test is needed beyond the code still building and existing behaviour holding.